From a dynamic (feed post), there is no direct way to start a one-to-one chat with the post's author. Only the author's user record is available there, not their IM id. Users should be able to tap and land in a private chat with that person, with the author's name as the chat title.

Right now ChatKtActivity is opened only by callers that already hold a fully populated ChatInfo, probably from the conversation list. The dynamic screens hold a UserInfo, so they would each have to build a ChatInfo and intent by hand. They also don't know the author's IM id. My plan is a companion-object entry point that takes an Activity and a UserInfo. It creates a ChatInfo with type set to 1 (the single-chat type) and chatName set to userInfo.name. It then starts the activity with that ChatInfo under the "chatInfo" extra and userInfo.id under a separate "userId" extra. The chat side is then expected to look up the IM id from userId. That keeps the id-lookup logic in one place instead of in every caller.

The chat fragment needs a look, to confirm it reads "userId" and that it handles a ChatInfo with no id set yet. A test should check the intent's extras, the ChatInfo type, and the chat title. It should also cover a UserInfo with a null name.